Every UI view and channel has to spell out about a dozen empty lifecycle, result and session callbacks just to satisfy the plug-in interfaces. TermsOfService is one example: it acts on none of them. Implementers should only have to write the callbacks they actually handle. That cuts noise and makes adding a new view or channel less error-prone.

TermsOfService implements IUIView, which extends IPlugin. Today both interfaces declare their callbacks as abstract: onResume, onPause, onStop, onDestroy, onConfigurationChanged, onRequestPermissionsResult and onActivityResult on IPlugin, plus the four session hooks on IUIView. So this class carries eleven empty overrides and imports Intent and Configuration only for their signatures. GameReview, Exit and BaseChannel have the same empty bodies. I could add an abstract base class with no-op bodies, but the views already implement IUIView directly. A second base class would also clash with anything that extends another class. Default methods on the interfaces fix this for every implementer at once.

Once IPlugin and IUIView give no-op defaults, I delete the empty overrides here and drop the unused Intent and Configuration imports. close() stays abstract on IUIView, and this class keeps its empty body for it, because the dialog closes itself. Subclasses of BaseChannel that call super on these callbacks probably still need a look. Default methods need Java 8 support in the build. A compile check is the main guard. A small test could still confirm that a view with no overrides gets no-op callbacks from ActivityManager.